The element/icon id that tile definitions read under opcode 60 comes out wrong wherever it is read back. The scaling used to store `elementId` does not match the factor the readers decode with. Map icons and any default "none" value therefore resolve to garbage ids. The stored and decoded values need to agree.

Right now `TileInfo` stores `elementId` as the opcode 60 short multiplied by -818855991, and its field default is 818855991. That only works if every reader decodes with the matching inverse factor. The comment on `mapSceneId` gives two read-back factors for the two ids, x-1388304245 and x-421328263. The readers I'm aligning with, though, decode this field with x561816521. `WorldMapIcon` is the exception: it reads with x-421328263 and copies the value into its own field, which is stored with x-677113903. So the write side of `elementId` is what is out of step.

Rather than touch every reader, I'll change the stored encoding in this class. The decode multiplier becomes -1049565575 and the default becomes 1049565575, which probably reads back as -1 under x561816521 in the same way the other defaults here are "or -1". The comment needs rewriting so it records who reads which factor. The `WorldMapIcon` read and any other decode sites of this field still need a look, so that they all use x561816521 or convert correctly. A test should decode a definition carrying opcode 60 and check that the id read back equals the raw short. It should also check that a definition without opcode 60 reads back -1.